The selfie step of sign-up and device registration no longer builds. The shared view model now exposes its stored values only through getter and setter functions. The analytics helper, the device-info helper, the selfie upload call on the view model and the camera-prompt dialog layout have also been renamed elsewhere. The selfie screen still uses the old names, so the module fails to compile. The screen should build again and behave exactly as before: photo preview and restore, auto-upload in device-registration mode, the Continue check, the success hand-off and the camera prompt.

The fragment treats the shared view model as if it had plain properties. It assigns storedOtp and storedEmail after a photo comes back, reads storedPhone to pick the mode, and reads storedName for the preview restore, the Continue check and the base64 encoding. It reads storedToken and storedDeviceId for the success screen and the upload request, and it calls registerSelfie. The view model, though, defines these as Kotlin functions such as setStoredOtp and getStoredName. Property syntax only maps onto getters declared in Java, so none of these reads or writes resolve against a Kotlin class.

The fix is to call the accessor functions directly. One alternative is to add real Kotlin properties to the view model so the fragment stays as it is. The view model has just been reworked to read through to the repository on every call, and its setters return their argument. Calling the functions matches that design and leaves the view model alone. The one exception is isRegistered, which the view model now exposes as a val backed by repository.busy. The fragment's existing viewModel.isRegistered call already fits that, so it stays unchanged.

The other breakages are straight renames I have to follow. AnalyticsEvents.logSignUpStep4Done becomes logSignUpStep4Finished, and DeviceUtils.getDeviceInfo becomes buildDeviceInfo. The view model's upload call becomes registerDeviceSelfie, and I should confirm that name exists with the same parameters, since the view model also renamed sendRegisterDeviceOTP and resendEmailOTP to sendRegisterDeviceOtp and resendEmailOtp. In the camera-prompt dialog binding, dismissButton becomes cancelButton and openCameraButton becomes confirmButton, which probably follows a change to the layout ids that needs checking. The upload request is built in two places, submitRegistration and the retry path in the dialog callback. Both need the same updates, or they will drift apart.

I want the behaviour to stay exactly as it is. The photo callback compares getStoredPhone() with == against "MODE_REGISTER_DEVICE". submitRegistration uses equals with ignoreCase true for both modes, so any mode that matches neither still only logs the analytics step. I am not changing either comparison. The getters now return a non-null String from the repository, so TextFormatter.isBlankOrNull still works as the blank check. The restore in onViewCreated still depends on the view model outliving view recreation.

The link between setter names and the values they write looks odd. setStoredEmail stores the file path in repository.emailAddress, and getStoredName reads it back, so the preview and encoding path round-trips. But setStoredOtp writes otpCode while getStoredOtp reads deviceId, and getStoredDeviceId reads phoneNumber. That pairing is unclear. It needs a separate look rather than being folded into this compile fix, and I will not rely on it anywhere new.

A test should cover these behaviours. After a photo result, getStoredName() returns the captured file path and the placeholder is hidden. In device-registration mode that result triggers registerDeviceSelfie with a request built from getStoredDeviceId(), the encoded image, the device id and the buildDeviceInfo output. Continue with no stored photo shows the error dialog instead of submitting. A status of "N" starts RegisterDeviceSuccessActivity with getStoredToken() and isRegistered. In the camera prompt, cancel only dismisses and confirm dismisses before opening the camera.